The city page test stops once it clicks a restaurant on the must-eat dish page. It never checks that the dish page shows its city title or that tapping a place opens the restaurant page. It also matches the row by the Chinese name alone, but the row also shows the restaurant's original name. The test should cover the whole flow.

Right now the test opens MustDishActivity from the 炸酱面 entry and waits for a row in the ListView containing "胡同炸酱面馆". It then asserts that 炸酱面 is present and clicks that row. Nothing checks what the click does. The row text in the list is the Chinese name followed by a space and the restaurant's name_origin, so the lookup should use that full string. I won't hardcode the original name. I'll build it from the server store's "restaurants" record "1002", so the test stays tied to the seed data.

I'll also assert that mustDishTitle shows exactly "北京", which confirms the page is titled with its city. After the click, the next started activity on the dish page should be RestaurantActivity, checked by class name through shadowOf. I still need to confirm that List, texts and shadowOf are imported or available from LocalTestBase. The row helper has to match on the combined text.